In the private chats screen, an error or the "no chats" message is hidden whenever rows from an earlier load are still on screen, so stale chats stay visible. When the current state has no chats, the screen should show the error or empty message.

Right now the status rendering after showLocalChatListImmediately(state) checks `!hasRows` on top of `state.chats.isEmpty()` for both the error branch and the empty branch. If rows were shown before this state arrived, hasRows is true, so neither message appears. renderStatus("") runs instead, and the old rows stay with no explanation. The comment even describes this as intended. That makes the UI disagree with the state: the state says there is nothing (or an error), but the user still sees old chats.

I will drop the hasRows condition so that the status depends only on the state: the error when errorMessage is non-blank and chats is empty, and private_chats_empty when chats is empty, not loading, and loaded. For this to be consistent, the list itself has to always reflect state.chats. That probably means showLocalChatListImmediately, or whatever fills the adapter, must clear the rows when the list is empty instead of keeping them. That needs a look. hasRows may then be unused and can go. A test should start with some rows, then deliver an empty state with an error and check that the error text shows and the list is empty. It should do the same for an empty loaded state.